Receivers such as the checkout-ended handler still open and close their trace sections through SyncTrace, while the tracing calls are meant to go through TraceLogger2 across the codebase. The checkout-ended receiver should use the same tracing entry point as the other receivers, so trace output stays consistent.

The receiver opens a trace section with SyncTrace.begin at the top of onReceive. It checks the intent and logs the action. If the action is not "intent_messenger_checkout_ended", it ends the trace with its own id and returns. Otherwise it clears the bridge, resets the session state and unregisters the receiver, then ends the trace with a different id. The tracing facade is being moved from SyncTrace to TraceLogger2 across many receivers, including the checkout shipping receivers, so this one has to follow. I swap only the class name on the begin call and on both end calls. The numeric ids and the begin token pairing stay exactly as they are, so existing trace markers keep their meaning.

The early-return path matters. Both exits must still close the section that was opened, and both now go through TraceLogger2. I should probably confirm that TraceLogger2.begin and end take the same (int id) and (int id, int token) shapes as the old calls. A test should check that a non-matching intent returns without touching the bridge. It should also check that the checkout-ended intent nulls the bridge and unregisters the receiver, and that each path ends the trace section exactly once.